The network layer logs every request and response body to logcat in all builds, release included, so driver data and auth traffic end up in device logs. Full body logging should happen only in debug builds, and shipped builds should log no HTTP traffic.

Today the httpLoggingInterceptor provider in NetworkModule always builds an HttpLoggingInterceptor at Level.BODY. That means headers and full payloads are written out no matter how the app was built. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. This needs an import of the app's BuildConfig. I am keeping the interceptor provided and in the client chain rather than leaving it out of the OkHttp builder in release. That keeps the Hilt graph the same for every build type, and anything that injects HttpLoggingInterceptor still resolves.

At Level.NONE the interceptor just passes requests through. Debug behaviour stays exactly as it is, so the instrumented tests, which run against a debug build, still get full logs. They should be unaffected, and the cargo list tests still need to pass. A useful check is that a release build's client produces no HTTP log output, or at least that the provided interceptor's level is NONE when DEBUG is false.